The init command processor no longer fits the renamed shared framework API that the rest of the code base has moved to. It still fetches the request context, reads a data process's identifier and declares the exception type of the log-level helper the old way, so it breaks the build alongside the already-updated handlers. Please bring this class in line with the current API. Every init command (accounts, users, user groups, process roles, trust centers, CRL downloads, log levels) should behave exactly as before: same audit log entries, same results, same fallback when no request context exists.

This class runs the init commands. Each branch gets the request context through the static RequestContext.getInstance(). It passes that context, with the session, into a DAO or repository: PinDao, UserGroupMemberDao, UserGroupDao, DataProcessDao, ProcessAccessDao, OrgTrustCenterDao, TrustedCaRepository and SecPKILogLevelHandler. It also uses the context for getAuditLog().log(...) after each successful action. When it builds a ProcessAccess role record, it reads the process ID from dataProcess.getBoId() and the group ID from existingUserGroup.getId(). The private setLogLevel helper declares SQLException, ServiceException and SignatureException.

The framework underneath has been renamed as a whole. Handlers elsewhere now use doGet/doPost/doDelete, getAllowedSessionTypes, DaoFactory.getDao, getPathSegment and localize. The static accessor for the current request context is now getCurrent(). This file is one of the holdouts. Its calls to getInstance() no longer match the API. The same goes for the getBoId() accessor on DataProcess, since the entity ID is reached through getId() like the user group beside it. The checked exception the log-level path can raise is now a ValidationException rather than a SignatureException. I'm inferring that last point from the rename pattern. I still need to confirm against the handler and validation code that setLogLevel calls.

I treat this as a mechanical rename, not a redesign. The class already threads session and dbConnection explicitly, and the processor could take the context as a constructor argument too. That would change the class's signature and every caller, which is far beyond bringing this file back in step. So I keep the static lookup and only swap its name. Every call site changes the same way: the DAO constructors, the audit-log calls in the group, role, trust-center, CRL and log-level branches, and loadTrustCenterIds. I leave the audit event codes (2400L, 2000L, 3100L) and the message texts untouched.

One spot needs care. In setLogLevel the server ID comes from a null check on the context: with no context it falls back to -1L. The comment above it says the first row of the whole table then gets updated instead of this server's row. That expression calls the accessor twice, and both calls have to be renamed together. If only one were renamed, the code would not compile, because getInstance() no longer exists. The same null context is also handed to SecPKILogLevelHandler, and that stays as it is. The getBoId to getId swap matters for correctness, not just compilation. The role record must keep pointing at the same data process row. I probably should check that getId() on DataProcess returns the same primary key getBoId() did, not some other identifier.

Beyond this file, I want a project-wide search for leftover getInstance() and getBoId() uses and for SignatureException in throws clauses. Any caller that catches SignatureException from setLogLevel needs to catch the new type instead. The DAO and repository constructors used here take the context as their first argument, and I assume their signatures are otherwise unchanged. That is worth a quick look before building.

A test should first pin down that the module compiles against the renamed API. Beyond that, running the user-group, process-role and trust-center init commands should give the same results and write the same audit entries. A created ProcessAccess row should carry the data process's ID and the existing group's ID. A log-level command run without a request context should still take the -1 server-ID path rather than throwing.